In the bill screen's tab navigator, the local variable for each tab's title view is named `simplePagerTitleView`. That name suggests a simple pager title view, but the object is actually a colour-transition title view. The name should read neutrally so the tab-building code does not mislead readers, and tab behaviour must stay exactly as it is.

Inside `getTitleView`, the code builds a `ColorTransitionPagerTitleView` for each tab. It sets both the normal and the selected colour to white, so only the line indicator marks the current tab. It sets the text from `titles[index]` and attaches a click listener that calls `viewPager.setCurrentItem(index)` with the captured index. All of that is fine. The only problem is the local name `simplePagerTitleView`, which points at a different title-view class and could send someone looking for the wrong type. I'll rename it to `titleView`. That stays accurate even if the concrete class changes later, which a name like `colorTransitionTitleView` would not.

This is a purely local rename inside one method. The variable isn't a field and isn't referenced elsewhere, so no other code needs to change. Behaviour is identical: the same colours, text, click handling and return value. No new test is needed. Any existing check that tapping a tab selects the matching page should keep passing unchanged.